The Calmelia prefetch worker no longer builds against the tracking gateway and the Statsig client as they are now used in the project. The way it refers to the init-worker analytics events, the argument name it passes to `trackEventWithArea`, and the type it expects back from `affirmCalmeliaClient.initialize` all fail to line up. The worker should compile again and behave exactly as before. It should log the start, end, success, error and refresh events with the same properties, and return success or failure on the same conditions, so Calmelia prefetching and its analytics keep working.

Right now `doWork` logs `CalmeliaInitWorkerStart`, calls `affirmCalmeliaClient.initialize(application, calmeliaUser, options)`, and logs `CalmeliaInitWorkerEnd`. It then returns success only when the response is non-null and `success` is true, and logs `CalmeliaInitWorkerSuccess` with `successInitDetails`. Otherwise it builds failure output data and calls `trackingGateway.trackEventWithArea` with `CalmeliaInitWorkerError`, `AnalyticsPages.platformArea`, and an `extraProperties` map holding `errorInitDetails`. The refresh path updates the user, refreshes the cache and logs `CalmeliaInitWorkerRefresh`. Every event is referenced by its bare name, as if each were a Kotlin `object`.

The build breaks in three ways. The event types now appear to expose their single instance through a static `INSTANCE` member, so a bare name is no longer a value. `trackEventWithArea` takes its property map under the name `data`, not `extraProperties`. And the value that `initialize` returns apparently isn't typed as something with a `success` property, so `calmeliaResponse?.success` doesn't resolve.

I'm keeping the fix inside this worker rather than changing the event declarations or the gateway signature. Other callers probably depend on those as they are, and nothing else needs to move. For each event I'll use `.INSTANCE`. I'll rename the named argument to `data` at both error call sites. I'll import `InitializationDetails` and cast the result of `initialize` with a nullable `as InitializationDetails?`. The nullable cast matters because the existing comment says a null response is expected and turns into failure with "unknown" details. A plain cast would throw on null instead. If `initialize` ever returns a non-null value of some other type, the cast would throw, so its real return type still needs a look. The success and failure conditions, the output data keys, and the map keys `successInitDetails` and `errorInitDetails` stay as they are.

A test should mock the gateway and client and check three things. A successful `InitializationDetails` returns `Result.success()` and logs the start, end and success events in order. A response with `success` false returns failure with the details string under "error" and sends `errorInitDetails` through `data`. A null response returns failure with "unknown" without throwing.